When a discussion post fails to send, or a discussion changes, only the discussion listeners hear about it. The general post listeners, such as the feed list, are not told. So the feed never shows the error for a failed post, and it never adds a newly posted discussion. Both events should reach those listeners so the feed stays current.

Right now the failure branch loops over discussionListeners and calls onDiscussionFailed with the activity id, the request id and the response's error, if there is one. notifyDiscussionChanged also reaches only discussionListeners, through onDiscussionChanged. The ordinary Listener set, which the feed probably registers, gets neither event. So a feed list cannot report the failure, and it cannot put the new post in place. I will have the failure path also call onApiResult for every Listener, passing the response, the request id and getPost(activityId). When a discussion changes, I will look the post up with getPost and call insertDiscussionPost(post, 0) on each Listener, which puts it at the top.

getPost can return null, so listeners should be told about a change only when the post is in the repository. On failure, though, they are told either way, with a post that may be null. That means onApiResult implementations need to cope with a null post and a null response. Tests now call PostRepository.reset before each run, and a new feed fragment test covers this path. That test should check that a changed discussion appears first in the feed's items and that a failed send shows up in the feed.